PositionActivity carries lint-flagged clutter: a redundant cast on the findViewById result, and a getLocation block that fetches every location provider into a list and loops over it with an empty body. Clean these out so warnings stop masking real issues, without changing location behaviour.

Right now processLogic casts the findViewById result for tv_goods_location to TextView, which the generic findViewById makes redundant. getLocation calls lm.getAllProviders(), stores the result in lp and iterates over it with an empty loop body, so the list is never used. The code after it picks a provider that is enabled and costs nothing. If none matches, getBestProvider returns null and the coordinates stay as they were. I'll drop the cast, the unused list, the empty loop and the java.util.List import that only served it. I'm deleting rather than putting something into the loop body, because that loop never contributed anything. This matches the same kind of cleanup in the other activities and adapters.

Behaviour should stay identical. A manual check should confirm that tv_goods_location still shows coordinates. With no enabled provider, both coordinates should still stay 0.0.